The delete-confirmation dialog in the Bookmark screen is built with classes and methods whose names give no clue to what they do: c_2.f, b_2.Fall, and single-letter setters such as s, t, m, q and n. Nobody can tell which call sets the title colour, the duration or the animation. The same dialog setup elsewhere in the app uses readable builder calls. Bookmark should read the same way, and the dialog it shows should look and behave exactly as it does today.

Right now showDeleteDialog gets a dialog instance from c_2.f(this) and takes an animation from b_2.Fall. It then makes about a dozen one-letter calls. Judging by the values, they set a null title, title colour "#fdff33", divider "#11000000", a null message, message colour "#fdff33", dialog colour "#FFFFFF", a null icon, no cancel on outside touch, a duration of 300, the Fall effect, and the custom view R.layout.alertbox_custom_layout. After that it calls show() and looks up alertBoxTV and titleTV. SearchActivity and WordSearchAdapter are moving to NiftyDialogBuilder and Effectstype with the same values, so this is probably the same library under unclear names.

I'll switch the imports to the niftymodaldialogeffects lib and map each call to its readable counterpart. That gives getInstance, withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect and setCustomView. I'm keeping the same order and the same arguments. I'm leaving the separate statements as they are rather than chaining them. That keeps the other call sites and this one easy to compare, and it matters less whether each with-method returns the builder.

The risky part is the mapping itself. If q or r lands on the wrong setter, the message and title colours could swap without anyone noticing. So I'm checking each one against the values passed, which match the other files exactly apart from the custom layout. The d.d.a.a.a package still needs a look to see whether anything else depends on it. Any test should open the delete dialog and check two things. The inflated alertbox_custom_layout must still contain alertBoxTV and titleTV. A tap outside the dialog must not dismiss it.